The logging class has local variables whose names say nothing or mislead. In countCommonFrames the loop uses m, n and i. The formatter builds a throwable message in a StringBuilder called cause, which is not a cause. The level check in the write path uses isDebugPosition and ok for what are really "output goes to both Log and file" and "output goes to Log". Anyone reading this code has to work out the meaning from scratch. I want these names to state their purpose so the level-routing logic can be read at a glance. Behaviour must not change. This is part of a wider readability cleanup.

countCommonFrames walks both stack arrays from their last element backwards. It stops at the first pair that does not match, or when either index drops below zero, and it returns how many frames matched. Today that is written with m, n and i, and nothing tells the reader which index belongs to which array. I'll rename them parentIndex, index and count. The comparisons, the decrements and the 0 <= bounds stay exactly as they are. The builder in the throwable branch of the formatter holds the whole header line plus the appended throwable, so cause is the wrong word. text fits better, and it is only local to that branch, so the other local named text in the write method does not clash with it.

The write path is the part most worth fixing. It reads config.getLevel(), where the comment says 1 means Log, 2 means file and 3 means both. isDebugPosition is true only for level 3, and ok is true for level 1 or level 3. I'll name them toLogAndFile and toLog. The file branch then reads as "toLogAndFile or level 2", which plainly matches the comment. I considered adding a separate toFile boolean, but I'll keep this to renames only so the conditions stay identical and the review stays trivial.

Nothing outside these methods refers to these locals, so no other code needs to change. The same kind of rename cleanup is happening in other files alongside this one. The tests should confirm behaviour is unchanged. countCommonFrames should return 0 for empty arrays and for stacks whose last elements differ, and the full length when one stack is the tail of the other. Levels 1, 2 and 3 should route to Log only, file only, and both, respectively.